The conversation details fragment, which shows one thread's name and its participant list, does not build cleanly. Its view-binding code looks up children through a helper whose name is unclear, then casts the results by hand. It reads messages through an oddly named database accessor. It also extends the binding base class without a binding type argument. I want the fragment to compile against the standard view-binding and messages-database APIs and to behave exactly as before. The screen reaches a thread's details from the conversation UI, so it needs to build and work.

Right now the fragment builds its `ConversationDetailsBinding` with a chain of nested null checks. Each step sets `id` to the next resource ID and fetches the view with `g_2.o(view, id)`, followed by a nullable cast such as `as MaterialToolbar?`. If every view is present, it constructs the binding. Otherwise the last `id` that was set names the first missing view. The comment says views are checked in layout order, and that ordering is the contract I must keep. Separately, scheduled threads get their participants from the first stored message via `getMessagesDB_2().getThreadMessages(...)`, falling back to an empty `ArrayList`. Other threads use `getThreadParticipants(threadId, null)`.

The build problem comes from three references: the unclear `g_2` import, the `getMessagesDB_2` extension, and the raw `BaseViewBindingFragment()` supertype. I'll swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It returns null when a child is absent, so it matches the old helper-plus-nullable-cast behaviour, and the type parameter replaces the manual casts. The hand-written archived-conversations binding being introduced alongside uses the same `ViewBindings.findChildViewById` pattern, so this keeps the code base consistent.

I considered replacing the manual chain with a generated `ConversationDetailsBinding.bind`. I'm keeping the explicit chain because it has a documented contract about which ID the exception reports, and rewriting it would widen the change. The database read becomes `getMessagesDB()` with the same query and the same `firstOrNull()?.participants ?: ArrayList()` fallback. The supertype becomes `BaseViewBindingFragment<ViewBinding>()`, which is the least committal type argument given that `ViewBinding` is already imported.

Other code depends on this fragment. `ConversationHeaderSetup` now imports `databinding.ConversationDetailsBinding` and reads its `conversationName` field. It also calls `getConversation()` and `getParticipants()` on the fragment, so I probably need to check that `conversation` and `participants` are exposed as Kotlin properties those getters resolve to. The binding constructor's parameter order also needs a look, to confirm the toolbar, names, headings and recycler view still land in the right fields. The `databinding` import this file already uses should line up with what the header setup expects.

On edge cases, a missing `conversation_details_holder` must still report that ID, and a missing `participants_recyclerview` must report its own ID rather than an earlier one. A scheduled conversation with no stored messages must yield an empty participant list, not a crash. A test should bind a fully populated layout and get a non-null binding. It should then remove each view in turn and check that the exception names exactly that view's ID. Finally, it should confirm that a scheduled thread draws participants from the first message, and that an empty thread gives an empty list.